The in-app browser has several gaps. Without the X5 core, setup stops early and silently, so the page client is never attached. A Baidu app deep link is swallowed, and the page it points to never opens. A URL with a malformed percent escape makes link handling fail instead of loading. HTTPS pages also accept HTTP subresources. All four should behave sensibly and be covered by tests.

Setup in the X5MiaWebView init block runs inside a try that catches Throwable and does nothing. When the X5 core is missing, settingsExtension is null, so setPicModel(2) throws before webViewClient and webChromeClient are set. The test works around this by assigning a BrowserWebViewClient itself. I'll make that call null-safe so setup runs through without the core. I'll also print the stack trace in the catch, so later failures are not hidden. The test can then drop its workaround and read the client the view really installed. The same block passes 0 to setMixedContentMode, which allows HTTP content on HTTPS pages. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW and test that the system view reports that value.

In shouldOverrideUrlLoading, URLDecoder.decode only catches UnsupportedEncodingException. A trailing "%", as in ".../100%", throws IllegalArgumentException instead, and that escapes. I'll catch it too. urlDecode then stays null and the URL falls through to normal loading, so the test expects false. For the Baidu deep link, the code already pulls out "next" and logs it but still returns true with nothing loaded. I'll load it, but only when URLUtil.isNetworkUrl accepts it, so a non-network next value is not opened. The test should check that the deep link returns true and that lastLoadedUrl is the decoded next address. I'll also update the comment on that branch.